The over-scroll app bar layout calls two ViewCompat methods by unclear short names, A0 and C0, with bare numeric arguments. These do not match the public ViewCompat API, so the class is hard to read and may not build against the standard support library. Use the documented API instead.

When a fling is cancelled, the behaviour collapses the bar if it is expanded, then calls ViewCompat.A0(appBarLayout, 2, 1) and clears the flingRunnable field by reflection. When the bar's bottom reaches mMaxY during an over-scroll, it calls ViewCompat.C0(target, 1) and then startBackToAnimation. The intent looks like starting and stopping a nested scroll. The 2 is the vertical scroll axis and the 1 is the non-touch scroll type. I switch to ViewCompat.startNestedScroll and ViewCompat.stopNestedScroll with the named constants SCROLL_AXIS_VERTICAL and TYPE_NON_TOUCH. That keeps the same values and makes the meaning readable. It also avoids depending on member names that the public library probably does not expose.

Other places in the project may use the same short names. Those still need a look, but the change touches only this file. A test should check that a fling into over-scroll stops the non-touch nested scroll once the bottom reaches mMaxY and the bar springs back. It should also check that cancelling a fling starts a vertical, non-touch nested scroll.